Image addresses are built in several inconsistent ways across the app. Some screens call AppConfig.getFullUrl, others AppConfig.getImageUrl, and others join AppConfig.imageBaseUrl or AppConfig.imageUrlPrefix to a thumbnail path by hand. The dialog helpers for sharing, the newcomer guide images and the package pop-up tips all resolve their images through the generic getFullUrl. All image loading should resolve relative paths through one image-specific AppConfig entry point. That way every dialog and screen builds image addresses the same way, and the base can change in one place.

In DialogUtil, four places turn a server-supplied path into a loadable address through AppConfig.getFullUrl. These are the share dialog's bigImgUrl, the two Glide loads reading imgTarget and imgTarget1 from PrefsUtil, and the Picasso load of vo.pop_window_img for the package tips. getFullUrl is a general-purpose helper, while other screens resolve images with getImageUrl or with hand-joined image base constants. The same relative path could therefore resolve differently depending on which screen asks, and that is the inconsistency I want gone.

In DialogUtil the fix is a direct swap to AppConfig's image-specific resolver, getFullImageUrl, at each of the four call sites. I am keeping the surrounding Glide and Picasso chains as they are. The placeholders, error drawables, dontAnimate, the application-context binding and the PopWindowLoadListener callback all stay put. I am not inlining a base-plus-path concatenation here, because some callers already do that by hand and I would only be spreading the duplication. The shared call sites across the app probably need the same treatment, as does the rename of the image base constant that the hand-joined paths use. I still need to check whether getFullUrl has other non-image callers before deciding whether it stays.

The main edge case is a value that is already absolute. Hand-joined call sites check for "http://" first, so getFullImageUrl should leave an already absolute address untouched rather than prefix it again. Empty values matter too. The pref-based loads are guarded by TextUtils.isEmpty, but pop_window_img is loaded without such a guard, so I need to check how getFullImageUrl handles an empty or null path. A test should confirm that a relative path gains the image base, that an absolute one passes through unchanged, and that an empty one does not produce a malformed address.